The Firebase remote-config listeners, like much of the codebase, do their null checks through an unclearly named helper in a Material timepicker package (`a_2.f`, `a_2.e`, `a_2.a`). The name says nothing about what it does and ties plain argument checks to an unrelated UI library. The checks should use the standard Kotlin intrinsics so readers see what is being verified.

Right now `ConfigUpdateRemoteListener` calls `a_2.f` on the `configUpdate` in `onUpdate` and on the error in `onError`, passing a parameter name string. The pattern in the related classes makes it clear enough what the letters mean: `f` takes a parameter and its name, `e` takes a returned value with a description, and `a` is a null-tolerant equality. So I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. I'm choosing that over hand-written `Objects.requireNonNull` calls so that the name strings carry over unchanged and the style stays the same as the Kotlin-interop code that is already here.

This class only needs the new import and the two parameter checks. The message strings "configUpdate" and "error" stay as they are. The same swap has to happen across the other listeners, request models, view holders and actions. Once every caller is gone, the helper probably has no users left, but that still needs a look. A test should pass null to `onUpdate` and `onError` and confirm each throws with the parameter name in its message.